The single-message forwarding entry points (forwardVideoMessage, forwardImageMessage, forwardGifMessage) should take the message the user actually received: the core model chat message, whose getContent() yields a MessageContent and which carries getConversationExtra(). Today the simple name ChatMessage in this class resolves only to the app's local chat message, so these signatures do not describe the object callers hold. Forwarding a received image, video or GIF should work straight from the core message. The copies placed under "FORWARD_MESSAGES" must still be the app's local chat messages, with the same fields as before.

The class uses two different things called ChatMessage. Everything it builds is the app's local com.dorlavo.im.chat.ChatMessage. That includes the lists put into TimedCache under "FORWARD_MESSAGES", the private buildVideoMessage, buildGifMessage and buildImageMessage helpers, and the fresh copies made in the forward methods. Each copy gets a new UUID, ChatItemType.MESSAGE_TO, status code 5 and UploadStatus.SUCCESS. The source message passed into forwardVideoMessage, forwardImageMessage and forwardGifMessage is different. Its getContent() result is cast to ImageContent or GifContent, and it exposes getConversationExtra().isPresent(). That is the shape of the core model message, com.alsara.corefeatures.model.chat.message2.ChatMessage, the type the local class already refers to in setReference.

The cause is the single-type import of com.dorlavo.im.chat.ChatMessage. That import wins over any other ChatMessage, so the parameter types bind to the local class and not to the core message callers pass in. Only one class in the file can own the simple name. I want it to go to the type that appears in the public signatures, because that is what callers see.

I have two options. One is to keep the local import and spell out the core type in full in the three parameter lists. The other is to drop the local import and spell out com.dorlavo.im.chat.ChatMessage everywhere the class builds something. The second option touches many more lines. But it leaves the public method signatures reading in terms of the message callers hold, and every line that writes a fully qualified local name is plainly making an outgoing copy. That makes it obvious where the input type ends and the output type begins. With the import gone, the simple name in the parameters should fall through to the core message. Whether that happens through an existing import or needs a new one is something I still need to check in the import block.

Every reference to the nested enum has to move as well. ChatMessage.UploadStatus.SUCCESS appears in each builder and forward method, and it would otherwise resolve against the core class. Each of those becomes com.dorlavo.im.chat.ChatMessage.UploadStatus.SUCCESS. The same applies to the generic arguments of the result lists: chatMessages, messageList and rs. Those are what go into TimedCache, and consumers presumably read them back as the local type. The class javadoc also names ChatMessage, so I spell it out there too to keep it unambiguous. Nothing about field values changes. The (int) narrowing of sizes stays, fallbacks such as a missing size or duration becoming 0 stay, and the other setters remain as they are. Callers of the three public methods need a look to confirm they pass the core message and not a local one.

A few edge cases matter. The casts to ImageContent and GifContent still assume the content matches the method. A mismatch would throw exactly as it does now, and I am not changing that. getConversationExtra() is an Optional that is checked with isPresent() before use, and that guard stays. The local ChatMessage is also picking up new helpers such as setOutgoing and isOutgoing. This class already calls setOutgoing on its copies, so I need to confirm those calls still resolve on the local type once it is named in full.

A test should call forwardImageMessage, forwardGifMessage and forwardVideoMessage with core model messages carrying the matching content types. It should assert that "FORWARD_MESSAGES" then holds exactly one local message, with a UUID different from the source, UploadStatus.SUCCESS, and chatRoom set from the content url. For images and GIFs, groupName should come from the preview url. A second call should replace the earlier list rather than append to it.